In the bitmap-to-TSC conversion in L60CPrinterAPI, the padded row width is computed in a throwaway variable `tmp` and then copied into `realWidth`. This indirection makes the routine harder to follow. It should be simplified so the padded width is computed directly under its meaningful name, with printed output unchanged.

Right now parseBmpToTSCByte reads the bitmap width into `tmp`. If that width is not a multiple of 8, it rounds `tmp` up to the next multiple of 8, and later it assigns `tmp` to `realWidth`. Nothing else uses `tmp`. `realWidth` is what sizes `datas` as (realWidth * height) / 8 + 2, so the extra variable only adds noise.

I'll compute the rounding straight into `realWidth` and drop both `tmp` and the later assignment. The behavior is the same: a width that is already a multiple of 8 stays as it is, and any other width rounds up. The unpadded `width` still sizes `pix` and is still passed to getPixels, so only the padded value changes names. A quick check should confirm the byte output is unchanged for two cases: a bitmap whose width is a multiple of 8, and one whose width is not.